The push and device-management channel is pinned to a fixed push host. It ignores the server the user configured, so a deployment on its own server never receives push commands. Push should follow the configured server address, and logging in should actually start the push service.

Right now Constant.BASE_IP starts out as a fixed host string. Constant.BASE_IP_mdm is initialised from BASE_IP. LoginActivity overwrites both with the same literal when it sets up push. So whatever serverURL the user configures, WebUtils.rootUrl never reaches the push layer. The heartbeat and command results probably go to a host that doesn't exist for that deployment.

I'll derive the address from WebUtils.rootUrl with Uri.parse(...).getEncodedAuthority(). That gives host plus port, which matches what BASE_IP held before, a bare authority with no scheme or path. The static initialiser gets the same expression. Then code that reads Constant before login still sees the configured server and not a placeholder.

The catch is that the static field is evaluated only once, when the class loads. If rootUrl changes later, that value goes stale. So LoginActivity has to recompute both fields when push starts, and the login success path has to call startPushService().

A test should log in against a stub server and check three things. The push token reaches it, PushService is the service started, and queued commands end up acknowledged.